The edit-profile tests (J21) run against a stub account server kept inside the test suite. The test writes that stub's user map, its list of taken nicknames and its signed-in id directly. Because of this the tests check the stub's behaviour and say nothing about how the app's real back end handles a profile update or a refused nickname. These tests, and the other screen tests that use the same stub, should run against the app's actual back end started locally. The same two journeys should still be checked: a saved nickname and bio, and a nickname the server refuses.

Right now EditProfileActivityTest starts `new FakeAccountServer(4)`. It adds the signed-in user by putting it into `server.users` and marks it with `server.signedInId = "me"`. For the refusal case it adds "Ann" to `server.nicknames`, which tells the stub which names to reject. The assertions then read `server.users.get("me")`. Every rule the test depends on lives in the stub. That includes the "nickname taken" rejection. So a regression in the real back end's profile update or uniqueness check would go unnoticed.

My plan is to run `server.AppServer` through a shared `LocalServer` helper, the same one the other screen tests are moving to. Users get registered with `server.accounts.add(me)` and the session with `server.accounts.signIn("me", "token-1")`. That token matches the one `SignedInSession.signIn` uses, so the client's credentials should line up with a session the server actually knows. I could have kept the fake and just added more knobs to it. That would keep the duplication going and would still leave the real server untested.

The refusal test changes in an important way. Today it has to tell the stub that "Ann" is taken. Against the real back end, adding a user "ann" with nickname "Ann" should be enough, because the server probably enforces uniqueness itself. I need to confirm that `AppServer` rejects a duplicate nickname with exactly the message "nickname taken", since the toast assertion depends on that text. I also need to confirm that the check is exact-match rather than case-folded, because the test types "Ann" and expects a refusal. The saved values are read back with `server.accounts.user("me")`, which means the server's own store is now the thing being checked.

Teardown calls `LocalServer.stop(server)` instead of `server.stop()`. That way the helper that starts the server also shuts it down, and the client channel setup and cleanup stay in one place. The same migration applies to BlockingInputActivityTest, MyProfileActivityTest, MyProfileFragmentTest and the init-sync test, and each one gets seeded through `accounts` or `groups` and checked through them or `received(...)`. Once nothing uses `FakeAccountServer` any more, it can go. The tests should pin down two journeys. In the first, a saved nickname and bio land both on the server and in Realm, and the activity finishes. In the second, a clashing nickname shows "nickname taken", leaves "Mia" both stored locally and on the server, and keeps the editor open.